The order detail screen no longer lines up with the property names of the order-detail and reorder response models, so the module fails to build. The screen refers to camelCase names such as cartId2, courierName, hidePhone, payType and goodsPrice, while the models probably declare these fields under snake_case names. The screen should build again and keep showing exactly what it shows today: courier name and waybill number, masked phone, payment type, the price breakdown and order time. "Buy again" should still open settlement with the right cart id.

Right now OrderDetailActivity binds its views from the order detail response through camelCase accessors: courierName, courierNumber, hidePhone, payType, goodsPrice, freightPrice, couponPrice, integralPrice and addTime. The reorder handler passes orderAgain.cartId2 as the "id" extra to SettlementActivity. Other screens are being aligned with their models in the same pass. OrderListActivity moves to cart_id, CourierInfoActivity to courier_number, and AddressAdapter to hide_phone. So the models here probably expose snake_case property names matching their JSON keys, and the camelCase references no longer resolve.

I will point each access at the property name the model actually declares and leave the models alone. Renaming the model properties back would ripple into every other screen that already uses the snake_case names. The fix is mechanical, but the meaning has to stay the same. The "id" extra must still carry the cart id, because SettlementActivity reads it from that key. The pay_type mapping keeps 1 as WeChat, 2 as Alipay and anything else as points. The note still falls back to "无" when it is null. The total still comes from data.price as sent, not from the parts. Fields the screen uses that are not renamed stay as they are: name, region, address, tag, note and price.

Before building, I need to check that each snake_case property really exists on the model with the same type. A wrong name would fail at compile time, but a same-named field with a different type could still slip through. A useful test would bind a sample detail response and check the rendered texts, including the signs and the "运单号:" prefix. It would also check that the buy-again path puts the response's cart_id into the "id" extra.